The adapter for PinotButtonFragment, like its neighbours in the GraphQL data packages, refers to the Apollo runtime through short names whose meaning is unclear: a_2, f_2, g_2, i_2, b_2.a, j_2.b, reader.g0 and reader.c(). Nobody can tell from reading it what it reads, writes or checks, so reviewing or changing it is guesswork. I want these adapters written against the Apollo runtime's named public API. Parsing and serialization must behave exactly as they do today, including how the Hawkins button fragment is picked up and written.

Today fromJson loops on a name selection against RESPONSE_NAMES, which holds only "__typename", and reads that value as a non-null string. It fails with "__typename was not found" if the value is missing. It then asks whether "PinotHawkinsButton" is a possible type, given the adapters' condition variables, the typename and the deferred identifiers. If so, it rewinds the reader and parses the whole object again with PinotHawkinsButtonFragmentAdapter. Otherwise it leaves that fragment null. toJson writes __typename and then the Hawkins fields only when the fragment is present. The logic is sound; the problem is purely legibility.

I map each unclear name by the role it plays. a_2 is the Adapter interface, and f_2 and g_2 are JsonReader and JsonWriter. i_2 is CustomScalarAdapters, whose c and d fields are falseVariables and deferredFragmentIdentifiers. b_2.a is StringAdapter, g0 is selectName, and c() is rewind. j_2.b over j_2.f becomes possibleTypes(...).evaluate(...). I keep the argument order exactly as it is: variables, typename, deferred identifiers, null. A swap here would silently change which responses get the Hawkins fragment.

I could leave the odd names and add comments, as the file already does in places. But comments drift, and the real names document themselves. The same mapping has to go into every sibling adapter in the same pass. The nested adapters, such as PinotHawkinsButtonFragmentAdapter.Adapter, must implement the same interface, and the other files use further helpers. Going by their roles there, b_2.i is probably NullableStringAdapter, b_2.m NullableAnyAdapter, c_2.a missingField, and b_2.b(b_2.c(x, true)) x.obj(true).nullable(). I'll keep that mapping identical everywhere.

One edge case: the nested object is itself named Adapter and now extends Adapter<PinotButtonFragment>. I need to confirm the supertype resolves to the imported interface and not the object being declared. If it doesn't compile cleanly, I'll use the fully qualified name. Tests should pin behaviour, not names. A response with __typename "PinotHawkinsButton" should parse a non-null Hawkins fragment and round-trip unchanged. Any other typename should give a null fragment, and serializing it should emit only __typename. A response without __typename should still fail with the same message.